The answer-checking and answered-state logic in the Question data class uses local names that say the wrong thing. `hasCorrectAnswers` is true when a correct choice was left unselected, and `configurations` holds the rows of the matrix layout. Anyone reading or changing the grading rules can misread these conditions. The locals should be renamed so each name states what it holds, and grading behaviour must stay exactly as it is.

In the correctness check, `hasCorrectAnswers` is computed by filtering the correct choices and asking whether any id is missing from `answers`. So it means "a correct choice was missed," which is close to the opposite of what its name says. The comment above it already has to explain this. `hasIncorrectAnswers` is less wrong but vague: it is true when any non-correct choice's id is selected, and selected ids that match no choice are ignored. `configurations` is used in both the matrix correctness branch and the answered check, where it is treated as a list of rows. It gets flattened for ids starting with "a", and it gets iterated with `for (row in ...)`, where an empty row or a row with no selected id returns false. I'll rename these to `missesCorrectChoice`, `selectsIncorrectChoice` and `layoutRows`. The names then read the way the conditions are used.

I'm only renaming, not restructuring the boolean logic. Inverting `hasCorrectAnswers` to mean "all correct choices selected" would also fix the name, but it would flip the `if` and risk a behaviour slip. Every comparison, early return and the `matrixChoiceLayout ?: return false` fallback stay the same. These are function locals, so nothing outside the function needs changing. Existing tests should still pass untouched. If coverage is thin, tests should pin a missed correct choice returning false, a selected incorrect choice returning false, unknown ids being ignored, and a matrix with an empty row counting as unanswered.